The chapter 13 screen, like its sibling chapter screens, carries two banner fields. The banner it actually builds and loads is kept in `mAdView2`. `mAdView` sits next to it and appears to do nothing, so anyone reading the pause, resume and destroy code has to work out which field is live. The same file also casts `findViewById` results that need no cast, and it names the search text field `speChoice`, which says nothing about what it is.

I want the screen to hold its single banner under one clearly named field. Pause, resume and destroy should keep acting on that banner. Nothing visible should change.

Today `onCreate` builds a local `adView` and stores it in `mAdView2`. It sets the unit id from `capitulo1ads` and adds the banner to `ad_view_container`. It then sets the adaptive size from `getAdSize()` and calls `loadAd`. `onPause`, `onResume` and `onDestroy` each null-check `mAdView2` and forward the lifecycle call to it. `mAdView` is declared but nothing in the lifecycle code or the ad setup assigns or reads it, so it is probably dead. I still want to search the rest of the class for any use before relying on that. Having the live banner under the "2" name while the plain name goes unused is the confusing part. It is also easy to get wrong later, for example by wiring a lifecycle call to the wrong field and leaking the banner.

My fix is to keep one field and drop the other. I have two options: rename everything to `mAdView2` and delete `mAdView`, or delete `mAdView2` and use `mAdView`. I prefer keeping `mAdView`, because there is only one banner and a numeric suffix suggests a second one. I will also drop the local `adView` alias and assign straight to the field. That way the object configured in `onCreate` is plainly the same one the lifecycle methods touch. The order of calls stays as it is: unit id, add to the container, size, then `loadAd`. The existing comment notes that size and unit id must be set before loading and that the size cannot change afterward, and that still holds.

While I am in the file, I will remove the explicit casts on `findViewById` for the toolbar, the description `TextView`, the header `ImageView`, the `RecyclerView` and the `SearchView`. The generic return type already gives the declared type, and the lookup for `search_src_text` already relies on that without a cast. I will rename `speChoice` to `searchAutoComplete` so the name says what the view is. None of this changes behaviour. The same lookups, the same white hint and text colours, and the same call to `onActionViewCollapsed` all remain. The query listener is still attached last, after the adapter exists.

On edge cases, the null checks in the three lifecycle methods stay. If `onCreate` fails before the banner is assigned, pause and destroy still skip safely. `mAdView` is now set on the line that creates the banner, so the field is non-null from that point on, where before the unused `mAdView` never was.

The chapter 9, 11 and 12 screens share this layout and pattern, and they need the same consolidation so the chapter screens stay consistent. Other chapter activities probably follow the pattern too and should be checked. As for tests, the activity should start, show its toolbar title and description, and place exactly one banner in `ad_view_container`. After a pause/resume cycle and then destroy, that same banner should have received pause, resume and destroy. Applying a search query should still filter the list as it did before.